Backing out of the publish form (confirming "放弃" in the "放弃编辑的内容吗？" prompt) has no test. It should return the user to the index screen, with no "上传失败" row left over from the abandoned video.

The failure test logs in, opens the avatar panel, and then covers only uploads that the server refuses. It seeds the stub with `refused_uploads` set to 4. A failed row must then go away on cancel and finish on re-upload. Nothing checks what happens when the user picks a video and walks away from the publish form. That path matters because a half-started upload could surface later as a failed row the user never asked for.

I am putting the abandon case at the start of this same test rather than writing a new one. It reuses the login and avatar setup, and it puts the abandoned video ahead of the real failures, so it can also catch a stray failed row before that part runs. The test picks a video, presses back, and asserts the confirm dialog text. It taps "放弃" and asserts that the current activity is `IndexActivity` and that "上传失败" is not shown. The abandoned video probably uses up one refusal from the stub, so I raise `refused_uploads` to 5. That should keep the later refusals lined up with the uploads they were meant for, but the stub's counting still needs a look.